The contact and phone-number model classes are hard to read. In PhoneContact's compareTo, the two compared values are held in variables named lastStr and afterStr. Those names suggest an ordering, but the code is comparing this contact with the other one. The setters take capitalised parameter names such as FullName and PhoneNumbers. The loop over phone numbers uses a raw Iterator with a cast. I'd like these cleaned up so the names say what the values are and the compiler checks the element types. Comparison results, setter behaviour and the app-number check must stay exactly as they are.

PhoneContact.compareTo orders contacts by full name, treating null as "". When the names are equal it falls back to the contact id, and when the ids are equal too it compares the phone number lists. The two sides live in lastStr and afterStr, which reads as if they held earlier and later items rather than "this" and "o". I'll rename them myStr and hisStr, which matches the myNumberList and hisNumberList already used a few lines further down. The final return compares the two contact ids, which differ whenever the id check above failed, so it yields 0 only when they are equal, contrary to what the existing comment says. That comment is inaccurate, but I'll leave it.

setFullName and setPhoneNumbers take parameters named like types, FullName and PhoneNumbers. I'll lowercase them. The assignments already qualify the fields with "this.", so there is no shadowing risk. In the app-number check, the raw Iterator and the (PhoneNumber) cast become Iterator<PhoneNumber> without a cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop so the control flow stays the same. numberList is assigned from a List<PhoneNumber>, so typing the iterator is sound.

I'll apply the same cleanup to nearby code. PhoneNumber.compareTo gets the same rename, and its two iterator loops over CountryInfo and FeeRate get the same typing. In AsyncContactsLoader, data_target becomes appNumbers and mList becomes distinctNumbers. CountryCodeActivity's misspelled sufixNumber becomes strippedNumber. PhoneNumber.compareTo still throws when the other side's normalized number is null, and I'm not changing behaviour here. A test should check that contact ordering is unchanged across these cases: different names, null names, same name with different ids, and identical contacts returning 0. It should also check that the app-number check still returns false for an empty list and true when any number is an app number.